In the click GUI, the inline settings panel can't really be scrolled. When a module has more settings than fit, the lower ones stay out of reach, or clicks land on the wrong setting. Closing the GUI from the keyboard also skips the screen's normal close handling. The panel should scroll with the mouse wheel, clicks should hit the setting under the cursor, and closing should behave consistently.

Both renderInlineSettings and the click walk that has to mirror it start rowY at sy + 28. Neither one applies any scroll offset, so a long settings list just runs past the panel. I'm bringing in a settingsScroll value and subtracting its int value from the starting rowY in both places. The comment on the click handler says the two walks must match, so changing only one would send clicks to the wrong rows. Wheel handling, clamping to the content height, resetting when the selected module changes, and clipping rows outside the panel probably belong in the scroll and render code too, and I still need to check those.

Separately, the keyboard close path calls mc.setScreen(null) directly. That bypasses onClose, which is probably where config saving or state cleanup lives, so I'll route it through onClose. The enum-cycling cast to EnumSetting<Enum> is awkward with the raw generic, and the raw EnumSetting type is already covered by the suppression. A test should scroll a long list and confirm that a click at a given Y hits the setting drawn there, including at scroll 0 and at maximum scroll.